The editors and panels that show or rename a gradation curve refer to its name by names that GradationCurve does not answer to. This leaves those editors unable to read or change the curve's name. The curve should answer to each name the editors use, and every one of them should act on the same stored name.

Today GradationCurve keeps its name behind getCurveName and setCurveName only. The editors probably reach for the name through their own vocabulary: a grade-curve name, a plain name, a label. Other classes are being brought in line with their callers the same way. TwoDConnection gains aliases for its type names and boundary name, and CharacteristicsDialogBuilder gains short forms for its setters. I could rename the curve's methods outright, but that would break whatever already calls getCurveName and setCurveName. Thin delegating methods keep one source of truth and let both vocabularies work.

Each new getter returns getCurveName(), and each setter returns setCurveName's int result unchanged, so the status codes stay whatever setCurveName reports. The one edge case is a name collision. If the class or a parent already declares getName or setName, these could clash or override it, so that needs a check. A test should set the name through each alias and read it back through every getter. It should also check that the setters return the same value setCurveName does.